The vibration check's custom view still targets the old check-view base class, the old resource holder classes and an old dark-mode helper. The rest of the vibration check and its round progress button now use the app's own resources and the current check framework. So the view no longer fits with them, and the vibration check cannot be shown or completed. I want the vibration check to work end to end again. The device should vibrate, a tap on the button should restart vibration, and the user's positive answer should record a normal result.

Right now `VibrateCustomView` extends `BaseCustomView`. It inflates its layout through `LayoutRes` and looks up `iv_button` and `tv_title` through `IdRes`. It sets the player image and `vibrate_bg` through `DrawableRes` and takes every label and the talkback description from `ResString`. It turns off force dark when `DarkModeUtils.isForceDarkSupported()` says so. `VibrateItem` and `RoundProgressButton` are moving to `com.coloros.healthcheck.R` and the current check types. That leaves this view as the one piece still tied to the old holders and base class. The check screen builds the item's view by class name and expects a `CheckCustomView`, so this view has to be one.

I'll switch the superclass to `CheckCustomView` and replace each holder reference with the matching `R.layout`, `R.id`, `R.drawable` or `R.string` entry. The resource names themselves stay the same. I could keep thin wrapper holders, but the neighbouring classes already reference `R` directly, and one source of resource ids is simpler. For the dark-mode guard I'll add an `isForceDarkSupported` flag to `VersionUtils`, next to its other SDK checks. It will be true from Android Q, because `View.setForceDarkAllowed` only exists from Q. Keeping a separate `DarkModeUtils` just for this one check doesn't seem worth it.

The behaviour inside `initCustomView` should stay as it is. The null checks on `mNegativeView`, `mPositiveView` and the title view remain. The click listener still sends a `ManuCheckData` through `CheckCategoryManager.updateCheck`. I still need to check that `CheckCustomView` has a constructor taking just a `Context`, since the screen builds the view reflectively. I also need to check that it exposes `mPositiveView`, `mNegativeView` and `mContext` the way `BaseCustomView` did.

A Robolectric test should start `CheckService` with the `cat_vibrate` key and wait until the current item is a `VibrateItem` and the vibrator runs with `VIBRATION_PATTERN`. It should build the view from `getViewClassName()` with a `Context` constructor and idle the main looper past 100 steps of 50 ms. Then it should assert that progress is 100 and vibration has stopped. Clicking `R.id.progress_button` should bring progress back to 1 and start vibrating again. Clicking the positive view should set check state "2", write a result row with type 3 and text "Normal", and leave the vibrator off.